Clean up two confusing spots in MainActivity. The background picker stores the minute of the hour in a variable called `seconds`, and its comment has to apologise for that. The thumbnail-loading loop keeps a `pos` counter that nothing reads. Both mislead readers, so the code should say what it does without changing behaviour.

In setImageBackground I read Calendar.MINUTE into a local named `seconds`, take it modulo 6, and build "mipmap/bg" plus that number to look up a resource. The comment opens with "Despite the variable name", which tells me the name is wrong. I'll rename it to `minute` and drop that caveat but keep the worked example. The example still holds, since 47 % 6 = 5 selects bg5. I'm not switching to Calendar.SECOND to make the old name true, because that would change which background appears and when.

In the thumbnail block, `pos` starts at zero and is incremented on each non-matching pass over arrTopVideos. It is never read, and the loop breaks on the first vID match anyway, so I'll delete both the declaration and the increment. The loop still assigns the bitmap to the first matching video and calls notifyDataSetChanged, so nothing else needs to change. A quick check that backgrounds and thumbnails still show up the same way is enough; there's no new logic for a test to pin down.